Several Robolectric test classes each define their own small private helpers. One reads the app's default SharedPreferences, and another reads the text of a TextView on an activity. AwardBonusTest, LevelGameTest, MultiplayerTest and SurvivalTest each carry copies of the same few lines. The shared test helper class does not hold them. The duplication means the same logic is maintained in several places, and each class carries extra imports only to support it. The wanted outcome is a single shared way for tests to read preferences and view text. The tests' behaviour and assertions should stay unchanged.

Today AwardBonusTest has a private static prefs() method. It returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), and the test uses it to check "currentaward", "bonusstar" and "bonusNumber". It also uses it to seed "bonusstar" and "currentaward" before opening the award screen. LevelGameTest has the same prefs() method, plus a private text(Activity, int) helper that casts findViewById to TextView and reads its text. MultiplayerTest and SurvivalTest each have their own copy of text(). The shared Game helper already reads view text inline inside answer(). So the same cast-and-read pattern shows up in at least five places.

The cause is that these helpers were written per class. They never moved into Game, even though every one of these tests already calls Game.reset() in setUp and uses Game's other helpers such as button, tap, next and drawn. Game is the natural home. It is package-private and final, and it already gathers static utilities for the screens under test.

My plan is to add two static methods to Game. The first is text(Activity, int), which returns the TextView text. The second is prefs(), which returns the default SharedPreferences of the Robolectric application. Game.answer() can then use text() itself instead of repeating the cast. In prefs() I'll use fully qualified names for SharedPreferences, PreferenceManager and RuntimeEnvironment rather than adding imports to Game. That keeps the method self-contained and visually local. Adding imports would also be fine, so this is a style choice. Another option is a base test class holding these helpers. But the tests don't share a superclass now, and static calls on Game match how the rest of the helpers are used, so I'll stay with that.

In AwardBonusTest, every prefs() call becomes Game.prefs(), and that covers writes as well as reads. The private method goes away, along with the SharedPreferences, PreferenceManager and RuntimeEnvironment imports that only it needed. The remaining imports, such as Intent, Button, ImageView and TextView, are still used for casts and share intents, so they stay. LevelGameTest, MultiplayerTest and SurvivalTest get the same treatment. Their text() copies become Game.text(). Imports like android.app.Activity, TextView, SharedPreferences and RuntimeEnvironment are dropped where nothing else references them. In LevelGameTest the MediaPlayer import appears unused too, so it can go. Other test files may also hold similar helpers and still need a look.

One edge case is behaviour. Both new helpers must do exactly what the private copies did: the same application context and the same default preferences file. Otherwise Game.reset() and the preference seeding in the star-tier loop would stop agreeing about which store they touch. Since prefs() is resolved fresh on each call, commit() in the loop behaves as before. text() keeps the unchecked cast, so a wrong id still fails the same way.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The award tiers per star count, the stored "currentaward" keys, the bonus counters, the level and survival score texts, and the multiplayer winner strings should all pass unchanged. The classes should also compile cleanly once the unused imports are gone.